The class comment on the release screen's state says the Java side still calls this state ReleaseState and ReleaseUiState. Those names are no longer current, so the comment sends readers looking for types that no longer exist. It should present them as former names.

The Javadoc on this state class currently names ReleaseState and ReleaseUiState as present aliases used on the Java side. The subscription job in SettingsUpdateContinuation no longer uses ReleaseUiState. It now casts uiState.value to ContentUiState and calls ContentUiState.copy where it used to call ReleaseUiState.copyWith. The arguments and the 1042431 mask stay the same in both places, so the comment is the only thing still describing the old naming.

I could drop the aliases altogether. But the same comment already keeps a "former names" map for ReleasesViewModel's fields, so recording ReleaseState, and ReleaseUiState in the subscription job, as former names fits that style and still helps anyone reading older references. This is documentation only, with no behaviour to test. I still need to check that nothing else in the project refers to ReleaseState or ReleaseUiState, so the word "formerly" stays true.